The tax manager interface gives no way to fetch a country as the concrete application object by its id. It also cannot add tax to a cost using the store's own location, so callers must supply a country and zone. Both are needed for store-based pricing.

TaxMgrIf currently offers getCountry(int), which returns a CountryIf. Its tax methods getTaxRate, getTax and addTax all need a countryId and zoneId. Some callers probably want the concrete Country class. Others want to price in the store's own tax jurisdiction without first looking up where the store is. Neither need has a method today. I'll add getCountryPerId returning com.calravio.app.Country, which means importing that class. I'll also add addStoreTax(BigDecimal cost, int taxClassId). Widening getCountry's return type would break existing callers of the interface, so I'm leaving it alone.

Every implementation of TaxMgrIf has to gain both methods. That includes any proxies or test doubles, and I still need to check which ones exist. addStoreTax should resolve the store's country and zone from configuration and then defer to addTax. A test should confirm that it gives the same result as addTax called with the store's ids. It should also confirm that getCountryPerId returns the same country data as getCountry for a valid id, and pin down what happens for an unknown id.